The sort-order enum nested in SearchParameters still has a constant-style, screaming-snake name (VOD_SORT_TYPE). That clashes with Java type naming and with the rest of the codebase, and it looks wrong wherever search parameters are built, such as the "new" rows on the recommended screen and the new-episodes header on compilation cards. The type should follow normal type naming, with the same sort values, and every caller should be updated. Search behaviour must not change at all.

Today the recommended fragment builds three SearchParameters objects, for "local:movies", "local:cartoons" and "local:tv_series". Each one is sorted by SearchParameters.VOD_SORT_TYPE.NEW. The series one is then switched to the "package" asset type before it goes to TileSearchFragment.newInstance. The name VOD_SORT_TYPE reads like a static constant rather than a type, so I am renaming the nested enum to SortType in SearchParameters. I am not bringing in a second enum or a deprecated alias: a clean rename keeps a single source of truth and lets the compiler find every old reference.

In this fragment, each SearchParameters constructor call now passes SearchParameters.SortType.NEW instead of the old value. The query strings stay as they are, and so do the setAssetType("package") call, the TileBaseFragment.TYPE values and the fragment transactions. CompilationCardAdapter makes the same kind of call for new episodes and needs the same one-word edit. Its asset type "movie" and setLastEpisodes(true) stay untouched. Other places that use the enum, probably including SearchParameters' own serialization or request building, still need a look. The main worry is any spot that relies on the enum's class name, such as reflection, Parcelable or Bundle keys, or stored preferences. Some of those, such as reflection, rely on the type name and not only on constant names like NEW, so they may not be fine, and I will grep for the string.

This is a pure rename, so a clean compile of the whole module is the main check. A small test could also build SearchParameters with SortType.NEW and confirm that the request it produces matches the current output for the new-movies row.